The doctor main page imports its event-subscription annotation and page router from an unresolved placeholder package. Because of this it cannot rely on the project's real EventBus and router. The screen should use those real libraries. Its event handlers should then get called, and tapping an item in the header's activity list should open the meeting detail page with the meeting id.

Right now the screen takes `ThreadMode` from greenrobot EventBus, but `Subscribe` comes from `unnamed`. Navigation to "/app/DIRECT_MEETING_DETAIL" goes through `unnamed.RouteNavigator`, using `putExtra` and then `navigate()`. EventBus probably only recognises its own `@Subscribe` annotation, so a handler marked with a foreign one is likely never found when the activity registers. I'll switch the import to `org.greenrobot.eventbus.Subscribe` so it matches `ThreadMode`. For navigation I'll use WMRouter's `DefaultUriRequest` and its `putExtra`/`start()`, which is what the sibling screens are moving to. I'm not writing a local wrapper because every caller is converting to the library type directly. `ReserveSubmittedEvent` keeps its current import.

Some details need a check. The call passes `activity =` and `path =` as named arguments to what is a Java constructor, and that may not compile. The comment notes that a null `conferenceId` puts a null extra under `key_meeting_id`, so I need to confirm which `putExtra` overload a nullable `Long` resolves to. In the sibling `SignUpInfoActivity`, `putString` and `navigate()` are still used on the new type and should be looked at. A test should pin down two things: tapping an activity item starts the meeting detail page carrying `key_meeting_id`, and a posted `ReserveSubmittedEvent` reaches this screen's handler.